When the screen is rotated or the app is restored while one of our popup dialogs is showing, the system tries to recreate the dialog. It comes back without its builder or listener, and that breaks or shows a blank dialog. After recreation the screen should come back cleanly. Any dialog that is still needed should be asked for again by its owner.

PopUpDialogFragment has only a constructor that takes colorPrimary. The system rebuilds a shown fragment through a no-argument constructor, so that path has nothing to use. Even with one added, the recreated instance has neither mBuilder nor mListener, because those arrive through setters from the calling code. Its dialog would have no content, or would fail when it reads the builder. I add an empty public constructor so the fragment can be instantiated. In onCreate I call setShowsDialog(mBuilder != null), so a recreated instance without a builder does not show anything.

I could save the builder into the arguments instead. But the listener is an interface held by the caller, so it cannot be restored that way. Letting the owner show the dialog again is simpler. The ActivitySplashTest change, where the recreated screen asks again, probably relies on that. The same fix is needed in PopupDeleteVournalFragment and in CountryCodeDialogFragment, which keys off mCountryCodes. Tests should recreate an activity while the dialog shows. After that, no stale dialog should be showing, and the normal flow should still work.